This fragment, which shows weekly oil and energy consumption, no longer builds against the reworked base fragment, view model and adapter classes. It still overrides and calls members with short, unclear names such as m, f0, h, i, j0, W and V, and the doc comments refer to those names. Other screens are moving to the same descriptive lifecycle API. The fragment should compile against that API and read clearly. Lazy loading, the layout, argument parsing, the report popup, retry, and the loading, empty and error page states must all behave exactly as they do now.

Today WeekOilFragment plugs into BaseMvvmFragment through overrides with one- or two-letter names. m() returns the layout, f0() builds the view models, d() turns on lazy loading and e(bundle) reads the lpn and vin arguments. h() does the first load, i() sets up the views and j0() handles retry. Inside them it calls W() for its own view model, V(...) to obtain one, i0(...) to attach the page manager to the recycler, x(...) on the adapter and pageState() for the load-page LiveData. The base classes now expose descriptive names, so none of these overrides match and the calls do not resolve. That is why the fragment is broken.

The base layer in the rest of the project is moving to names like createViewModel, initView, onRetry, getViewModel, openPageManager, loadPageState and adapter replaceItems. The maintenance rescue activity and the vehicle warning fragment follow that pattern too. So the fix is to rename each override and call site to the member it has always meant: getLayoutId, createViewModel, isLazyLoad, initParam, loadData, initView, onRetry, getFragmentViewModel and getViewModel. I could add aliases in the base class that keep the old short names alive, but that keeps two vocabularies around and works against the cleanup the other screens are doing. A plain one-to-one rename is the smallest change that keeps behaviour identical.

Some details have to survive the rename. createViewModel must still assign the lateinit reportViewModel before it returns, because the report button's click handler reads the period types and recent months from it. The report view model now exposes those through getPeriodTypes() and getRecentMonths() rather than properties, so the click handler changes with it. isLazyLoad stays true. initParam still calls super first and tolerates a missing INTENT_KEY_LPN or INTENT_KEY_VIN. If lpn is missing it stays null and is passed to loading as null. The popup callback still sets the loading state before it calls loadSummaryByCar, so the previous period's grid is never shown as the new result.

The summary observer must keep its three outcomes. A non-null summary updates EnergySummaryHelper, replaces the adapter items and clears the page state. A null summary sets ErrorState with "暂无数据". The error LiveData sets ErrorState with "加载失败". Both use the same no-data drawable. onRetry keeps calling super before it reloads with the same reportType, reportDate and lpn. The doc comments on reportType and statusCallback point at i(), so they should name initView() instead.

One thing needs a careful look. The helper.EnergySummaryHelper import is going away, but EnergySummaryHelper is still referenced in the observer. That only compiles if the helper now resolves some other way, probably from this fragment's own package. I have to confirm where it lives before I drop the import. I also need to check that EnergyConsumptionAnalysisViewModel exposes summaryByCar, error, loadSummaryByCar and loadPageState under those names.

A build is the first test. Beyond that, a fragment test with a stubbed view model should check four things. A null summary gives the "暂无数据" error state. A non-null one fills the grid and clears the state. An error emission gives "加载失败". Retry reloads with the current period and plate. A second check should tap the report button right after the view is created and confirm that reportViewModel is set and the popup receives its period types and recent months.